The photo selection activity has several single-use local variables that make a few short flows harder to read than they need to be. These are the settings-screen intent's Uri, an Intent built up front in onActivityResult that only the crop branch uses, and the temp file passed to FileProvider. The same pattern appears in the document download task's URL. I want these flows inlined and tidied so they are easier to follow, with no change in behaviour for users or callers.

Today onActivityResult creates an Intent `i` as soon as resultCode is RESULT_OK, before switching on requestCode. Only the UCrop.REQUEST_CROP branch uses it, to carry UCrop.getOutput(data) as the data of setResult(RESULT_OK, i). SELECT_PICTURE and TAKE_PHOTO allocate it for nothing. In TAKE_PHOTO, `tmpFile` exists only to be passed to FileProvider.getUriForFile with authority getPackageName() + ".provider". In the permission-denied path, `uri` exists only to be handed to intent.setData before opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS. None of these names carries meaning that the call itself lacks, so I inline each one. For the crop result I chain new Intent().setData(...), which works because setData returns the Intent. I prefer that over moving the declaration into the case block, because it keeps the result construction to a single expression. The companion download task gets the same treatment: the oddly named `urlconnection` URL is folded into the openConnection call.

Behaviour should be unchanged. setData on a fresh Intent yields the same result as before. getTempFile(this) is still called once per TAKE_PHOTO, though now after getPackageName() rather than before it. Non-OK results still finish without setResult, so callers still get RESULT_CANCELED. A test should check that a successful crop returns RESULT_OK with the UCrop output Uri as its data. It should also check that the denied-permission path opens app details for this package and then finishes.